When HabemusStreamOperator decodes an entry, the 120-byte reserved block after the entry code goes through an unclear, unrelated helper instead of the app's binary-record types. The block should be read as profile settings through the app's own binary model, so the parsing is understandable and maintainable.

At the moment the decoding loop reads a short into entry.code, pulls 120 reserved bytes from the buffer, and passes them to i0_2.d. That import comes from an animation package and has no clear link to binary record parsing. The call also throws its result away. The block sits in the same record as the other fields the operator builds, next to ShortRecord, TagRecord and Packet from app.binary. So it makes sense to hand it to a settings type in that package, ProfileSettings.fromBytes, and drop the stray import.

I keep the buffer handling the same: 120 bytes are still consumed before the 192-byte names block. The return value is still ignored here, so the buffer position and the rest of the entry are not affected. ProfileSettings.fromBytes probably needs a check that it accepts exactly 120 bytes without throwing. A test should decode a full entry and confirm the names and later fields line up after the reserved block.